Sending an SMS from the dialer does nothing useful today: the send job just throws an unsupported-operation error. Outgoing SMS should go through the switch, and each message should show up at once in the chat history as sending, until the switch answers.

Right now the SmsSender job's run() throws UnsupportedOperationException, so any outgoing SMS stops with an error. The SIP client is now growing real signalling with the switch, and it has a sendSms taking the recipient, the text, the Call-ID and the pending state. The job should hand the message to provider.sendSms. Before it does that, it should record the message locally. That way the user sees it right away, and the later answer from the switch can find the row by Call-ID.

I'll store it the same way chats are stored, as a Subscriber passed to DataHelper.insertMessage. The number goes in name, the text in lookupKey, type 4 in presenceState, the Call-ID in presenceNote, priority 100 to mark it as sending, status 0, and the current time. A separate table is another option, but reusing the chat storage means the SMS appears in the chat screens with no extra work. Writing the row before sending matters: if the switch answers quickly, the row must already exist to be updated. The provider's handler probably still needs a look, to confirm it updates the row matched by Call-ID. A test should send an SMS and check that a row with the text appears as sending first, then changes once the switch replies.